The mobility map's AR toggle does nothing visible when the device's location is already on. It only handles the case where location is off, by offering the settings. With location on, tapping it should open the AR view, which shows nearby stops over the camera picture.

Right now LocationRequest2.start only checks isLocationEnabled and calls showDialog when location is off. When location is on, it simply returns. That is why the AR toggle is a dead end exactly in the case it should work. showDialog always builds the AlertDialog that points to the location settings. I move the enabled check into showDialog itself. When location is on, it starts ARActivity with an Intent and returns. Otherwise it shows the dialog as before. start then just delegates to showDialog. Putting the check in showDialog means any other callers of showDialog probably also land in the AR view instead of a needless dialog, but I should look at those callers. The class comment and start's comment need rewording to say it opens the AR view.

A test should give ACCESS_FINE_LOCATION and CAMERA permissions and turn on the GPS provider. It then taps the map's "AR" tagged view and asserts that the next started activity is ARActivity. It should also check that the AR view lists the nearby stops around a simulated position.